The sabnox mob's idle tasks (look-idle and wander) sit at lower priority numbers than its attack and sun-avoidance tasks, so they outrank combat. That can make it slow to engage or drop a fight to wander. Combat should take precedence over idling, matching the other mobs.

In the sabnox entity's task list, EntityAILookIdle is registered at 7 and EntityAIWander at 8. EntityAIAttackOnCollide and EntityAIRestrictSun both sit at 10. Because a lower number wins, the idle behaviours rank above the attack task, which is the reverse of what a hostile mob wants. Keeping attack and sun avoidance at 10 matters, because the existing comment relies on them sharing a priority so they can run together. So I'll move the idle tasks instead. Look-idle goes to 11 and wander to 12. That keeps their relative order and places both after everything at 10. Renumbering the attack tasks downward would disturb that shared slot and the targeting layout, so I won't do that.

The same renumbering is going into the sibling mobs (demoneyes, eyera, scorpide, cubick, firly, destructor, hydranoid), so sabnox should use identical values. The targeting list is separate and stays as it is. A test should assert that both idle tasks have larger priority numbers than the attack task and that look-idle still ranks ahead of wander.